The size picker screen no longer compiles against the shared UI components. The toolbar, the price component and the resource helper have been moved and renamed in the common UI module. PickSizeLayout still imports them from their old packages and calls them with parameter names that no longer exist. The screen needs to build again and keep behaving as it does now, with the same toolbar appearance, close action and price display.

PickSizeLayout imports DefaultToolbar from a bare components package and textUnitResource from dimens. It calls the toolbar with navigationIcon, navigationIconColor and onNavigationClick, and passes priceDisplayInfo to ProductPrice. Those call sites reflect an older surface of the shared components. Judging by the neighbouring screens, the toolbar now lives under app.ui.components and the unit helper under resources2. ProductPrice is already imported from app.ui.components, so only its argument name is stale.

I will fix only the imports and the named arguments: navIcon, navIconTint, onNavigationIconClicked and priceDisplayItems. The values passed stay exactly the same, including the close drawable, the accent tint and the existing onNavigationIconClicked callback, so behaviour shouldn't change. I'm not adding wrappers or aliases with the old names in the shared module, because the out-of-stock layout and PickSizeActivity are being moved to the new API as well. The activity now calls PickSizeLayout with names like sizes and onSelectedSize, so I still need to check that this function's own parameter list matches those names. The priceDisplayItems argument still takes size.priceDisplayInfo, and I should confirm its type matches what ProductPrice expects. A Compose preview or UI test should check that the toolbar shows the uppercase pick-size title and that tapping the close icon calls the callback.